We need a tree actor that can show six tree variants, but the sizes for each variant exist only as hard-coded numbers inside the existing Tree class, and only for three variants. Sizes for all six should be defined once, where game tuning values live. Trees 1–3 must keep their current on-screen sizes.

Right now Tree looks up three atlas regions, tree-1 to tree-3, with findRegion. It picks one by a switch on the variant, both in the constructor and in chooseRandomTree, and any other value falls back to tree-1. Each case sets the size from literal numbers inside that switch. The new actor covers six variants, and copying another set of literals into it would let the two classes drift apart. GameConfig already holds tunable public static values such as the screen bounds and scoreThresholds, so the widths and heights go there, one width and height pair per variant. Values 1–3 must repeat Tree's current literals exactly. Otherwise a scene that swaps one actor for the other would change the trees' sizes.

I could read each size from the atlas region's own dimensions. But Tree sets sizes explicitly rather than from the region, so fixed numbers keep the behaviour the same. For now I leave Tree on its literals and only comment that they match. The new fields stay public static and non-final, like their neighbours. The numbers are unscaled, so the new actor probably needs to apply ScreenMetrics scaleX and scaleY the way Tree does. I still need to check that. A test should pin down that variants 1–3 come out the same size in both actors, and that each of variants 4–6 gets its own configured size.